Every feed test goes through the same ritual. It resets the session, creates an account, and remembers to sign it in before opening the feed. It then reads the server through FeedSession.answer and raw string matching on the JSON, such as checking for "mWith":"male". This is easy to get wrong: a test that forgets the sign-in step or the reset breaks in confusing ways. I want signing in to be one call that yields the signed-in user. I also want that user to be able to check what the server holds about them.

Right now DiscoveryActvTest calls FeedSession.reset(), builds a VelrotorServer.Account with FeedSession.user, adds the other users, and only then calls FeedSession.signIn(me). At the end it greps the string that FeedSession.answer returns for "/users/me". The order of these steps matters but nothing enforces it. The assertion also depends on how the JSON happens to be serialised: a space after the colon, or a non-string value, would break the contains check. The cause is that signIn and reset are separate calls on a shared static session, and the caller has to stitch them together.

I'd make FeedSession.signIn("Avi", "male") return a SignedIn handle. Signing in should then probably also clear whatever state the previous test left behind. The handle exposes the account for ids and the server queries. For this test, me.serverShows("mWith", "male") states the intent directly instead of matching serialised text. I'm not just wrapping answer, because the other tests want structured access: they call me.get(...), and one compares a payload size. Every test in the suite that uses Account me needs to move to me.account.id and drop its reset/signIn pair, and the VelrotorServer import here goes away. The test still has to pin down that the feed switches from Dana to Yoni, and that the server records mWith as male.